In the design planner list, a card's picture layout only gets a height if the adapter remembers to configure it. Left unconfigured, it measures zero high and the picture disappears. The picture should size itself sensibly by default, capped at the screen height, without each caller setting it up.

Right now, when binding a design card, the adapter calls imageHolder.clickView.configure(this.activity, 0). The comment explains why: a cap of 0 means "cap at the screen height", and an unconfigured layout measures 0 high. The template and move-page cards make the same call for their own picture layouts. That makes the zero-height collapse a trap for any caller that forgets the call. The fix belongs in the layout: when it has no cap, it falls back to the screen-height cap instead of measuring zero.

Once the layout handles that itself, this explicit configure call is redundant, so I drop it here, together with its comment. The similar calls in the template and move-page adapters probably become redundant as well and need a look. I should also confirm the layout can still find the screen height through its own context without the activity being passed in. A test should inflate the layout without configuring it and check that it measures a nonzero height capped at the screen's. A second case should check that an explicit cap still takes precedence.